Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast. A reader has to know that 0 happens to mean "short" to understand how long each message stays on screen. This screen has many such calls, in its order-loading, payment-info and order-status-update paths, and several other activities do the same. I want every one of these calls to name the short duration explicitly, so the intent is obvious and consistent. Users should see no change: the same texts, shown for the same time.

Every toast in ExpressOrderIsSure goes through MyToast.showToast with a context, a message and a literal 0. This covers the empty-order-number check in the startup path, the pay-row click when expressPayInfo is null, the parse and network failures while loading pay info, and the many failure branches in the Alipay and WeChat pay-info callback. It also covers the success and failure toasts after the order-status update. The 0 is the duration, but nothing at the call site says so. It reads as a magic number, and a reader cannot tell whether a different value was ever intended.

The cause is plain: the literal was typed instead of the framework constant. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the duration each toast gets today. That is the point. This is a readability cleanup, not a behaviour change. The message texts, the order of the loadingDialog.cancel() calls, the early return in the status-update catch block and the broadcast with code 3 all stay exactly as they are.

The code suggests other options. One is a two-argument overload of MyToast.showToast that defaults to short. Another is a constant inside MyToast. I'm not doing either. Each adds a second name for something the platform already names, and an overload would hide the duration entirely at the call site. The Toast.LENGTH_SHORT constant is what any Android developer recognises, and it leaves MyToast's signature alone, so nothing about the helper needs a look beyond confirming it accepts an int duration. LoginActivity also calls the overload that takes a string resource id, and that call gets the same treatment.

There are a few things to be careful with. One call in the WeChat branch passes the server's errorStr variable as the message rather than a literal. Only its duration argument changes, not the message. The 0L in orderNo.compareTo(0L) and the fallback in getLongExtra elsewhere are order-number checks, not durations. They must not be swept up in a blind search-and-replace for ", 0". The same goes for any other integer zero that happens to sit at the end of an argument list. I'll replace only the third argument of showToast calls.

The main thing that has to change alongside the calls is the import. Files that do not already import android.widget.Toast need it added, as MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity do. For ExpressOrderIsSure I still need to check whether the import is already present before relying on it. The same check applies to ActivityWebview and UserInfoActivity. I'll apply the same change to the other activities that use the literal, so the codebase ends up consistent rather than half-converted.

A build is the first check, since a missing import fails to compile. Beyond that, a test should pin down that each converted call still passes a duration equal to Toast.LENGTH_SHORT. Ideally it drives one path in this screen, for example starting it with no "id" extra so the empty-order-number toast fires, and asserts the toast text and short duration. It should also assert that initView and getExpressPayInfo were not run. A search of the project for remaining showToast calls that end in a literal 0 confirms nothing was missed.